In EmptyPageView, the local variables for the image and the message are named as if the view signals "no signal", such as imgNoSignal and textNoSignal. The view actually shows a generic empty state with the "nothing found" text. The names mislead anyone reading or extending the class into thinking it is tied to connectivity. The variables should be named for what the view does, showing an empty page, and behaviour and appearance should stay exactly as they are.

The constructor builds an ImageView showing the ic_halloween_wood_empty_signal drawable at 180dp by 180dp, centered. Below it is a CustomTypeFaceTextView with R.string.nothing_found, centered, with a layout weight of 8. The locals imgNoSignal and textNoSignal describe a network-failure screen, but the text says nothing was found and the class is called EmptyPageView. The names probably carry over from an earlier no-signal view. I want the local names to match the class's purpose, so I'll rename them to imgEmpty and textEmpty.

These are method-local variables, so the rename touches nothing outside the constructor. Fields, resources and the public API stay as they are. I could also rename the drawable, which still has "empty_signal" in its name. That would mean changing resource files and any other references to it, and that belongs in a separate change. I'll leave it alone. Every use of each variable has to change together: the image drawable, the layout params and addView, then the text, gravity and addView. Otherwise the class won't compile. Nothing about the layout changes, so no new test is needed. A build plus a quick look at the empty page to confirm it renders the same is enough.